Image URL helpers are spread across many packages, each called by a different name (appendStyle, appendSize, getImageUrl, appendSuffix, withSuffix and others). Every list and advert that loads a resized or webp image should go through one shared helper, so that image-processing suffixes are applied the same way everywhere.

Today this event item provider imports ImageUrlUtils from app.core.image and calls appendStyle to put the compress/rotate/webp/quality suffix on either img_url_new or, when that is null or empty, img_url. Other screens use similar helpers under other package paths and names: app.lib.core.image, app.image, common.lib.app.image and more. Call sites depend on several separate copies, so a change to how suffixes are attached has to be made many times, and the copies can drift apart. The plan is to point every caller at app.upload.ImageUrlUtils and its appendThumbVersion(url, params).

For this file I only change the import and the two calls. The fallback from img_url_new to img_url and the style string stay exactly as they are. The other adapters and view holders change in the same way, including AdvertLoader, which also keeps ImageUrlUtils.sizeParam and toStatic. Those two calls now resolve against the new class, so I still need to confirm that app.upload provides them. A test should check that appendThumbVersion returns the same URL the old helpers did for a few typical suffixes, and how it handles an empty or null URL.